Side and piece values are written as bare integers across the code. The online test compares players' sides against 1 and 2, and the AI scores pieces by 0 through 4. This is hard to read and easy to get wrong. Everyone should use the named constants the shared module provides, so the meaning is plain and stays in step with the rules code.

The online test checks that the two matched players get distinct sides by comparing against setOf(1, 2). It then decides who is light by testing first.side.value == 1. The AI evaluator has the same habit: it matches pieces on 1, 2 and 3, 4, skips on 0, and treats owner 1 as the side that advances by 7 minus the row. All of these numbers only mean something if you already know the encoding used in com.obnevio.damka.shared. If that encoding ever changes, these sites drift silently.

The shared package already exports LIGHT, DARK, EMPTY and the man and king constants, so I swap the literals for those and add the imports. I don't add local aliases. Behaviour should stay identical, assuming the constants hold the values the literals assumed. I should confirm that LIGHT is 1 and DARK is 2 in the shared code. The existing test assertions on room equality and the move flow then pin down that nothing changed.